Across the credit-card request and response models, Gson's SerializedName is imported under the alias ColumnName. That makes the annotations read like database column mappings and hides that they set JSON keys. The wanted outcome is to use the real annotation name everywhere, so readers can see at once what the mapping does.

This request model imports com.google.gson.annotations.SerializedName as ColumnName and tags subHeader and lcmGenerateAuthOTPRequestBody with it. The serialized keys are "SubHeader" and "LCMGenerateAuthOTPRequestBody". Because of the alias, the code suggests column mapping when it really sets Gson field names. I drop the alias, import SerializedName directly, and rename each use. The key strings stay exactly as they are, so the wire format does not change. Keeping a wrapper or a differently named alias would still hide the real annotation, so renaming at each use is the simplest fix.

The same alias shows up in many sibling models, and some docs mention ColumnName by name, so I update those in the same pass. Some models use @field:, some use the plain target, and one uses the value = form. I keep each use-site target as it is. Hand-written Parcelable code and @Parcelize are not affected. A round-trip Gson test per model should check that the JSON keys are unchanged. A search should confirm that no ColumnName import remains.